In the boot receiver, the local variable holding the database helper is named `db`, while the variable next to it holds the actual `SQLiteDatabase`. This makes the code easy to misread. The helper variable should have a name that says it is a helper, and behaviour should stay the same.

Inside `BootBroadcastReceiver`, the method creates an `AnniversaryDbHelper` and calls it `db`. It gets a readable `SQLiteDatabase` from it and calls that `database`. It then calls `db.getAnniversariesOnDates(database, ...)` with today's and tomorrow's month-day strings. At the end it closes the cursor, then `database`, then `db`. A reader can easily confuse `db` with `database`, especially in the query call where both appear and in the closing sequence.

I'll rename the helper to `dbHelper` at its declaration, at the `getReadableDatabase()` call, at the query call, and at the final `close()`. The close order stays cursor, database, helper, and the date arguments don't change. There is no behaviour change, so I only need to make sure no other use of `db` in the method gets missed, which the compiler will catch. The other files changing alongside this probably use the same naming and are worth checking for consistency.